Meal notes that carry a photo taken on the phone never get that photo to the server. The sync job for meal notes sends the note as it stands, so a note whose photo exists only as a local file arrives with no photo attached, and the practitioner never sees it. What I want is for the meal-note sync to put the local image on the server first and then send the note referring to it. The entry should also remember the server's photo id so the image is not uploaded again on a later sync.

Today SendTrackMealNote hands each meal-note entry that needs sync straight to TrackRequest.MealNoteDayRequest through the DayEntryJob constructor. An EMBMealNoteDayEntry can hold a localPhotoName naming a file in the app's files directory, but nothing ever turns that file into a photoId. So the request goes out with whatever photoId the row already has, which is null for a photo taken offline. The REST interface has no call for sending image bytes, so there is nothing to build on yet.

I'm adding an uploadPhoto endpoint to MBodyRestApi that POSTs a raw RequestBody to "photos" and reads back an UpdateResponse, since that type already carries an id. The meal-note job needs a step just before the request is built. The cleanest spot is the request factory that DayEntryJob already takes as a lambda. It receives the db and the entry, so I can upload there, set e.photoId, save the row and return it. The alternative would be a separate photo job that runs ahead of the note job. That needs ordering between two jobs, and a note could still go out before its photo. Doing the upload inside the factory keeps it all in one run and on the job's background thread, so a blocking call through toBlocking().first() is fine.

There are edge cases. I only upload when photoId is null and localPhotoName is set. Then a retry after the note request fails does not upload the photo twice, because the id is saved before the note goes out. Entries with no local photo pass through untouched. If the upload itself fails, the exception should fail the job the same way a failed note request does, so the row stays unsynced. That is probably the behaviour DayEntryJob already has for errors, but it needs a check.

In SyncJobsTest I need a second entry type on a track, so I'm pulling the client, practitioner and track setup out of the supplement test into a track() helper. The helper runs on the background thread inside io(). The new test writes a small file, note.jpg, holding the bytes "jpeg" into app.getFilesDir(). It saves a meal note pointing at that file and queues two responses on the mock server, one with photo id p7 and one for the note. The test should pin down three things. The first request is a POST to /api/photos carrying exactly the file's bytes. The second request's body contains "photo_id":"p7". The reloaded entry holds photoId p7, which proves the id was saved.

Separately, AppStartTest can point the app at a stub server through a server.url system property. When that property is set, it also waits until the avatar has a bitmap drawable loaded.